On the video detail screen, tapping a ticket row in the sku list always sends the user to pay for the film's own sku, not the sku they tapped. In one example the user picks the second ticket option but the payment screen opens with the film's default skuId. Each ticket row should buy the sku it shows, while the main buy button should keep buying the film's own sku. Without this, users are charged for the wrong ticket option.

Today `buy(String spuId)` takes only a spuId and checks it only for emptiness. It then decides between `goToWatchFilm` for an existing ticket and `goToWatch`, and both calls pull their values from `mData`. So the sku-list callback passes `sku.getSpuId()`, but the tapped sku's identity is dropped and `mData.skuId` is used anyway. That is the cause: the caller's choice never reaches the presenter. I'll give `buy` a second `skuId` parameter. The buy button passes `mData.spuId, mData.skuId`, the ticket callback passes `sku.getSpuId(), sku.getSkuId()`, and the `goToWatch` branch uses those arguments instead of `mData`. Passing the whole `FilmSku` would not fit the buy-button path, which has no sku object. Two strings keep both callers symmetric.

The existing-ticket branch still calls `goToWatchFilm` with `mData.skuId` and the first ticket's number. I'm leaving it unchanged here. Whether it should honour the tapped sku needs a separate look. The doc comment needs rewriting, since it currently says values come from `mData`. A test should log in and open a film, lay out the ticket RecyclerView, and tap the second row. It should then assert that PayActivity starts with that row's skuId and the expected spuId. The buy-button test should keep passing with the film's own sku.